Some comments in the overlay code still explain platform constants by their raw numbers. They say that 8 is View.GONE and that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL. The code beside them already uses the named constants, so these notes only add noise and could mislead if anyone relies on the numbers. Remove these leftover number translations, and keep the comments that explain intent.

In NearbyHotspotOverlay, onTap already calls centerView.setVisibility(View.GONE). The label layout is built with MapView.LayoutParams using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Both comments still translate these constants into raw integers. Those translations add nothing a reader can't see from the names, and a reader might wrongly think the code passes literals. Other classes that change with this one, PersonalHistoryFragment and PlayerGestureListener, have the same leftover notes. Those notes cover View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, so this is part of one sweep across the codebase.

I trim each comment rather than delete it. The part about any map tap hiding the label is still useful. So is the stated precondition that selectedItem's marker is a BitmapDrawable, and so is the note that the y offset places the label 5 px above the marker top. The edit touches comments only. Behaviour doesn't change, and no test is needed beyond the project still compiling. It is still worth grepping other files for similar "N is View.X" remarks.